The combining ads init job computes values it never uses. It reads an elapsed time from a timer and fetches the class name of each job, then throws both away. This noise makes the concurrency logic harder to read. The job's behaviour should stay the same.

Inside each async block, CombiningInitJob marks a TimeSource.Monotonic timer. It wraps job.runJob() in a try that rethrows CancellationException and reports other exceptions through AnalyticsLog, mapping them to JobResult.Failure. It then evaluates timer.elapsedNow().inWholeMilliseconds and job::class.java.simpleName as bare expressions, which have no effect, and returns jobResult. The timing and name are never logged or returned, so they are dead computations. Probably they are left over from some measurement that is no longer wired up. The simplest fix is to make the try/catch expression itself the value of the async block and drop the timer and the TimeSource import. I am not adding real timing logs; that would be new behaviour, not cleanup.

The cancellation rethrow, the exception reporting, and the awaitAll().all check for JobResult.Success all stay as they are. A test should pin down that success requires every job to succeed, that a throwing job counts as Failure and gets reported, and that cancellation still propagates. Similar no-op leftovers in the OAID helper get the same cleanup.